When the feedback screen reloads for a place that has no feedback, the feedback from the previous load stays on screen. Each empty load also stacks another "no feedback" overlay on top of the last. The list should empty out and show exactly one empty view, however often it reloads.

Today, when a page of feedback comes back empty, FeedbackActivity inflates view_feedbacks_empty_view, adds it with addContentView and sets it as feedbackList's empty view. It does this every time. It then returns before anything touches the adapter. If a reload has already cleared `feedbacks`, the adapter still holds the rows from before, so old entries remain visible. Each further empty response also adds another overlay to the content view. HistoryActivity has the same repeated inflation on its periodic refresh, so it needs the same guard.

I want to keep the early return, so earlier pages stay put when a later page comes back empty. When `feedbacks` is empty, which means a reload has wiped it, I clear the adapter and call notifyDataSetChanged. I only inflate and add the empty view when feedbackList.emptyView is still null, instead of adding a new one each time. A test should switch to a place with no feedback, reload twice, and check two things: the adapter count is 0, and the content view gained exactly one child. The history screen's refresh after a minute should add no child at all.